When the backup setting reads the user's Firestore document and the read fails, nothing happens: the progress indicator stays on screen and the user gets no feedback. A failed read should hide the progress indicator and tell the user it failed so they can try again.

Right now, when `firestore` is non-null, the click listener calls `document.get()` and attaches only a `ResultCallback` as the success listener. The existing comment says it outright: only success is listened for, so a failed read triggers nothing. Whatever the listener showed in `progressView` before the read is never cleared on failure, and the user sees an endless spinner. I'll attach a failure listener to the same `taskGet` that sets `progressView` to `GONE` and shows a short toast with the `failed_try_again` string, taking the context from `progressView`. I'll also update the comment to match.

An inline lambda is enough here, and I don't need to extend `ResultCallback`, because the failure path only needs the view and a message. I should check that `progressView` is reachable and effectively final in this scope. I should also check that `R.string.failed_try_again` exists and that the `R` import resolves. A test should force `get()` to fail and assert that the progress view is gone and a toast is shown, and also confirm that the success path is unchanged.